Several tests in the profile and mine suites set up "A follows B" or "A visited B" by hand. Each builds a JsonObject, copies the two account ids into "uid" plus either "f_uid" or "dst", and inserts it into the fake server's store. This four-line setup repeats in many places, which makes the tests noisy and easy to get wrong. One short, shared way to seed these relationship rows is wanted.

Right now ProfileTest's mutualLikeSuperLikeAndFriendRequestFromProfile builds a follows row inline, and MineTest does the same in several tests. Those tests insert follows rows with "f_uid" and a visits row with "dst". In every case the row holds only the source account's id under "uid" and the target's id under one table-specific key, and then it goes through server().store.insert. Only the table name and the second key change. MineTest already statically imports account, layout, server, tap and withText from ProfileTest, so a static helper placed there fits the existing pattern.

I'll add a static link(table, key, from, to) to ProfileTest. It takes the two account JsonObjects and reads their "id" itself, so callers pass accounts, not ids. I keep the key as a parameter instead of writing separate follow and visit helpers. That keeps the helper generic for any uid→other-id table without growing the API. Argument order matters, because follows is directional: a fan following me is link(fan, me), and me following the liked account is the reverse. I'll check each call site keeps the direction it had. Then MineTest gets a static import and its inline blocks get replaced. The tests' assertions stay as they are; they should pass unchanged.